The callback classes across the app, such as ConfigurationUpdateAction, extend and implement the unclear types e0.t.c.k and e0.t.b.l and return e0.n.a. They should use the standard Kotlin runtime types for lambdas, one-argument functions and Unit instead. That makes them readable and consistent with the rest of the code.

ConfigurationUpdateAction holds a locationId captured at construction. When invoked, it stamps the ConfigurationEditor with the current time and that id, then returns e0.n.a. Its supertype is e0.t.c.k and it implements e0.t.b.l. From how these are used, they are probably the lambda base class and the one-argument function interface, and e0.n.a is probably the Unit singleton. The names say nothing, and the same pattern repeats in many classes, including TipAmountUpdater, CartUpdateAction and the module initializers. So I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere together, rather than adding a per-file alias or wrapper.

The constructor and the body of the invoke method stay the same. Only the supertypes and the returned value change. The e0.t.c.j helper is left alone. Any caller that casts to or invokes through e0.t.b.l still needs a look, because a half-migrated codebase would fail at compile time or at the cast. A test should invoke the action on an editor and check three things: locationId is set, lastUpdated is set, and the result is Unit.INSTANCE.